Log calls across the codebase pass bare integers (1, 2, 4) as severity to Activator.log, so readers must guess what each number means. One comment even has to explain "4 is the error severity". Severity should be readable at the call site, using Eclipse's standard status constants, with the logged levels unchanged.

In PropertyDescriptorImpl, a missing extended type for a dependency is logged with severity 2 whenever the object is visible or editable. The same pattern of magic numbers shows up in ProjectConverter, ProjectManager, Expression and the converters. Everywhere shown, 1 means info, 2 means warning and 4 means error. These match the values of IStatus.INFO, IStatus.WARNING and IStatus.ERROR in org.eclipse.core.runtime, so using the named constants changes nothing at runtime. Activator.log probably passes the int straight into a Status object, but I should check that before relying on it.

I could add my own constants on Activator, but IStatus is already the vocabulary Eclipse uses, and it adds no new API. Here that means importing IStatus and writing WARNING in place of 2. Other files with literal severities need the same treatment, and the now-redundant "4 is the error severity" comment can go later. Since the values are identical, a test only needs to confirm that the logged status severity is still the same.